The link-layer test setup, and other code built around the connection class, refers to characteristic UUIDs by meaningless letter names and sets the connection state through an oddly named static accessor. Readers can't tell which characteristic is which. Everything should use role-based names so the code is readable and maintainable.

Today LinkLayerTest's setup builds the inbox characteristic from Rock7Connection.serviceUuidI with PROPERTY_NOTIFY, then moves the connection to R7ConnectionStateConnected through Rock7Connection.access$1600. Nothing in either name says what it does. The letters only make sense through the H–X table in LeScanListener's doc comment, and why the accessor is named that way is unclear. Rock7Connection is renaming every letter constant after its role (serviceUuidI becomes inboxUuid, with the same UUID value) and auxiliaryCharacteristicI becomes attributeNoticeCharacteristic. So the test has to follow, or it stops compiling.

I could keep the letters and lean on the comment table, but that leaves every reader cross-referencing. Role names make the table redundant. For state, I call connection.setConnectionState directly, as ConnectTask now does, and ConnectTask also calls refreshGatt. That method probably needs to be reachable from the test's package, which is worth confirming. Any remaining access$ calls elsewhere still need a look. The test should keep pinning down that a notify-capable inbox characteristic is in place and the state is Connected before the listeners are attached.